The paywall view model no longer fits the dependency graph. Several constructor parameters still ask for the old session, settings and event-dispatcher types, while the graph now binds the paywall's own session, network-state and event types. A couple of generic preference reads and the second-paywall navigation also no longer match their targets. Separately, the view model's background work needs to be callable from outside the class: choosing the paywall on open, choosing it again from fresh flags, re-reading the profile after a restore, marking the handed-over promotion as shown, and keeping the shown subscription in step with the store. It should build against what the graph provides, and its background steps should run without reaching into private members.

Today `PaywallViewModel` takes `sessionManager` and `productCatalog` as `SessionManager`, `settingsStore` as `SettingsStore`, and `eventDispatcher` and `paywallNavigator` as `EventDispatcher`. The graph now hands out `PaywallSession`, `NetworkStateMonitor` and `PaywallEvents` for those slots. `PaywallEvents` has grown from an empty class into one that carries a `handler` Job, which the view model's work runs under. I retype those parameters and the `paywallNavigator` backing property to match. `settingsStore` keeps its name, because `profileFlow` reads `settingsStore.observeState()`. The monitor type probably offers that method, but I still need to check it.

The entitlement dependency becomes a public `val entitlementStore` instead of the private `entitlementChecker`. Something outside the class probably reads it, so I'll look for any remaining use of the old name. `EventSink()` becomes `PaywallEventSink()`. I need to confirm that type exists with a no-argument constructor.

The two `PaywallPreferenceFlow` calls get explicit type arguments: `PromoTarget?` for the promo read and `Boolean` for the feature flag. Without them the element type is left to inference, and the later `firstOrNull()` and `first()` calls need a concrete one. The comment about `first()` throwing on an empty flow stays true either way. The second-paywall branch constructs `PaywallScreen("Second_Paywall")` with a single argument. That constructor probably takes only the name now, which needs a look. The branching itself stays as it is: the remote flag `onboarding_2nd_paywall_enabled` navigates, and otherwise `CloseEvent` is emitted.

For the background work, the callers need plain static entry points that take the view model as an argument. One option is making `resolveEntryState`, `emitNextStep` and `fetchUserProfile` public. That would widen the class surface for every consumer. Instead I add `@JvmStatic` functions in the companion, which can see private members. `emitNextStep` and `resolveEntryState` just forward. `runTask` dispatches on an integer, and its kdoc documents the meaning of each value. Kind 0 resolves with no refresh, kind 1 forces a refresh, and kind 2 calls `fetchUserProfile(true)`. Any other value falls through to the promotion branch. That branch casts `promoTracker.active.value` to `ViewConfigState` and passes it to `purchaseManager.showPaywall`. If the cast fails, nothing happens, so an out-of-range kind cannot crash.

`followProfiles` collects `purchaseManager.stateDelegate` and only acts on `PaywallState.Completed`, copying `isPremium` into `hasActiveSubscription`. Loading and error states leave the UI state untouched. `applyProfileAccess` always writes the flag. It calls `dismiss(true)` only when access is true, and it switches to `Dispatchers.Main` for that call, because the caller may be on a background dispatcher and dismissal touches UI-facing state. Both of these update through `uiStateFlow.update`, so concurrent writers don't lose each other's changes.

Tests should pin down several behaviours:
- Each `runTask` kind maps to the intended call, and an unknown kind with no active `ViewConfigState` is a no-op.
- `applyProfileAccess(false)` sets the flag without dismissing, and `applyProfileAccess(true)` dismisses as restored.
- `followProfiles` ignores non-completed states.
- The second-paywall branch navigates when the remote flag is true and emits `CloseEvent` when it is false or missing.
- The feature-flag read still throws `NoSuchElementException` on a flow that completes empty.